The theater and chain list adapters do not look up layouts, view IDs, drawables and strings through the generated R class. They go through a separate AppResources indirection, with nested groups such as LayoutRes, IdRes, DrawableRes and StringRes2. That layer hides where each resource really lives. It also breaks the usual tooling, such as finding where a resource is used or getting lint to check a reference. It makes these adapters read differently from ordinary Android code. The adapters should refer to their resources the standard way, with no change in what users see or how the lists behave.

Today ChainListAdapter gets every resource it needs through AppResources. In onCreateViewHolder it inflates AppResources.LayoutRes.section_chain_header and AppResources.LayoutRes.section_content. In the header binding it swaps the arrow between AppResources.DrawableRes.ic_arrow_open and ic_arrow_close. Its holder constructors look up views with AppResources.IdRes, including llaSectionHeader, tviSectionTitle, iviOpenChain and rviSectionContent. Each of these probably resolves to an integer that also exists in R. So the indirection adds a layer to read without giving us anything, and it makes it harder to trace a layout or ID back to its uses. The odd StringRes2 name used in the sibling adapters shows the wrapper has grown in ways that are unclear.

The fix is to reference R.layout, R.drawable and R.id directly, one name for one name. I am not building a new wrapper or replacing findViewById with view binding. Either would be a larger change in behaviour and structure, and the aim here is only to remove the middle layer. Keeping the same resource names in the same places means the expand/collapse logic stays as it is. That includes the ordering rule where isOpened must be called before the expanded flag flips, and the tag-based lookup that guards against recycled holders. The deprecated getResources().getDrawable(int) calls also stay. Modernizing them is a separate concern I don't want mixed in here.

The same cleanup has to happen across the sibling adapters, or the codebase ends up half-migrated. ChainTheatersAdapter needs its section strings, layouts and arrow drawables moved to R.string, R.layout and R.drawable. TheaterSectionAdapter needs the same treatment, including appName, which replaces every "#" in the no-close-theaters message. TheaterListAdapter's many findViewById calls also need to switch. TheaterSectionAdapter also refers to TheaterList.OnTheaterListListener, and that listener type now needs to be referenced through TheaterListFragment. Each file must import the correct R for its package. If the wrong R is imported, the code may still compile against a library's R and pick up a different integer, so I should check the imports. Once no callers remain, AppResources can probably be deleted, but I still need to search for remaining users before removing it.

The main edge case is a name that exists under AppResources but not in R, or is spelled differently there. In that case the build fails, and I would rather have that than a silent mismatch. A second case is a wrapper field that pointed at a resource with a different name. I should confirm each AppResources constant simply aliases the R entry of the same name, or the visuals could change quietly.

Tests should pin down that each adapter inflates the header and content layouts without crashing. The header holder must find its title, arrow and layout views as non-null. Toggling a chain header must switch between the open and close arrow drawables while flipping expanded in step. For the section adapters, the section names and messages should match the resource strings, and the close-theaters message should have no "#" left after substitution.